In the tag picker, the search box is hidden, so users can't search breeds at all. Scroll paging can also get stuck. If loading a further page of results fails (no network, or a server error other than 400), no more pages ever load until the screen is reopened. The picker should show the search box and let paging resume after a failed page.

Right now onCreate sets searchInput to GONE, even though the text watcher and the whole search path exist. So the picker only ever shows favorites. Showing the box is just a matter of making it VISIBLE. The paging bug is in the load routine. loadingMore guards against overlapping page fetches. When a fetch throws a generic exception, or gets a status other than 400 that goes to LogoutHandler, nothing clears loadingMore. Every later scroll then sees a load in progress and gives up. I'll reset loadingMore to false in both failure branches. I'm leaving the 400 branch alone, because it is already treated as "no more results".

There's a related problem. Switching back to favorites replaces the adapter but leaves nextPage at whatever the last search reached. Scroll paging could then fire against the favorites list. Setting nextPage back to 0 there fits its meaning of "no search page shown". I'll update the field comment to match. A test should type a query and check that the box is visible and filters results. It should then show a full first page, fail the next page by going offline, and assert that loadingMore ends up false.